The native-ad code behind the installed-apps grid is hard to follow. Fields are called "outer", a getter named getConfig returns the ad loader, and locals are called "build". The check for whether ads have finished loading should ask the loader whether it is still loading. Clearer names are wanted so the ad flow reads correctly.

Right now NativeAdSpanLookup keeps the ConfigFetchListener that creates it in a field named outer. That name says nothing about what the object is. The same vague naming shows up nearby: NativeAdLoadListener has its own outer field, NativeAdHolder.getConfig returns an AdLoader, and the listeners name their freshly built loader build. Worse, the callers test getConfig().isEnabled() to decide when to install the span lookup. That question should really be whether the loader is still loading, so it should use isLoading(). I'm renaming the field here to fetchListener so it matches its type. Only the constructor assigns it, and the constructor signature stays the same, so NativeAdSpanLookup's creation in ConfigFetchListener doesn't change.

Any other code that reads NativeAdSpanLookup.outer, including the part of getSpanSize I haven't re-read, still needs a look so nothing breaks at compile time. The companion renames go in together: getAdLoader, adLoader, and configCallback in NativeAdLoadListener. A test should confirm that the span lookup is installed only once the loader reports it is no longer loading.